In Kresnanano's scan handler, aiming the gun stalls the robot. While the gun turns toward the lead angle, the fire call and the energy-drop dodge check do not get processed until the turn finishes. I want aiming to happen without pausing the rest of the turn's logic.

In the scan handler, the gun is turned with turnGunRightRadians. In an AdvancedRobot that is a blocking call, so it holds the handler until the gun has rotated the full amount. The setFire(firePower) call waits behind it, and so does the energy-drop check that follows. That check takes drops between 0.09 and 3.01 and stores the new previousEnemyEnergy. By the time the handler resumes, the scan data it aimed with is stale, and the robot probably misses scans while it waits.

The fix is to use the non-blocking setTurnGunRightRadians, keeping the same argument: the bearing difference plus a random fraction of the linear lead angle, normalized together. It is then queued alongside setFire and any other set calls, and all of them run together on the next execute. Since the robot now keeps running through the turn, the run loop probably has to call execute or otherwise keep ticking, and that needs a look. A test should confirm that the gun turn and the fire happen in the same tick as the scan.